When a cached gallery thumbnail's bitmap is reclaimed under memory pressure, the gallery never downloads it again, so the picture stays blank. A reclaimed thumbnail should be fetched again and shown. The loan records test should also cover this case.

Today GalleryAdapter looks up a SoftReference in imageCache by the item's address. It starts an ImageLoadTask only when that reference is null. If the reference still exists but its referent has been collected, the row gets no bitmap and no download is started. The fix is to treat a cleared reference the same as a missing one: download when sr is null or sr.get() is null. Dropping soft references for hard ones would change the memory behaviour the cache is meant to have, so I keep them. I also update the class comment so it says a reclaimed entry triggers a download.

In LoanRecordsJobsTest, after the first thumbnail is shown, I count the requests to the thumb path. Then I clear the cached SoftReference, probably the one reached through gallery.uploadParams, and call notifyDataSetChanged on galleryAdapter. After AppHost.settle(), the test checks that the request count has gone up and that the first child ImageView shows a bitmap again.